Several places in the base activity still rely on bare numbers and odd names. API levels are written as 24 and 26, the screen layout is set to a plain 2, a class name gets a redundant toString, and a local variable uses snake_case. The dialog manager and a password text field have the same kind of literals. A reader has to look each value up to know what it means, and lint flags some of them. The code should read in platform terms with behaviour left exactly as it is now. It is a readability cleanup only.

In attachBaseContext the density handling runs only when Build.VERSION.SDK_INT >= 24. On phones, where Utils.isTablet() is false, it sets configuration.screenLayout to the literal 2 before calling createConfigurationContext. In onCreate the orientation is full-user on tablets, and also on SDK_INT == 26, and portrait everywhere else. onDestroy logs javaClass.simpleName.toString(), and the basket animation reads the status bar height into status_bar_resource_id. None of this is broken. The numbers just make the reader stop and translate: 24 means N, 26 means O, and 2 means SCREENLAYOUT_SIZE_NORMAL.

I'm swapping each literal for the named constant that has the same value: Build.VERSION_CODES.N, Build.VERSION_CODES.O and Configuration.SCREENLAYOUT_SIZE_NORMAL. Because the values are identical, the comparisons stay the same: >= stays >= and == stays ==. That holds most importantly for the == check in the orientation branch, which must keep targeting only API 26 and not become a range. The screenLayout assignment still replaces the whole bitfield. The existing comment says so, and I'm keeping that behaviour and the comment as they are rather than switching to a masked update, because changing that would alter behaviour and is outside a cleanup. The @SuppressLint("WrongConstant") on the orientation value stays in place.

Dropping .toString() is safe because simpleName is already a String, so the log output is unchanged. Renaming status_bar_resource_id to statusBarResourceId is purely local and has no effect outside the function.

The same treatment applies elsewhere. DialogManager's four >= 23 guards become Build.VERSION_CODES.M, and the comment about Context.getColor needing API 23 still makes sense next to it. In the text field, inputType = 1 becomes InputType.TYPE_CLASS_TEXT. The nearby 129 check could probably be named too, but I'm leaving it for now. That file needs the InputType import, and this file needs Configuration imported if it isn't already. A useful test is to confirm the compiled constant values match: N is 24, O is 26, M is 23, SCREENLAYOUT_SIZE_NORMAL is 2, and TYPE_CLASS_TEXT is 1. Beyond that, a check that a phone still gets a portrait orientation and the clamped configuration context is enough.